On the music details screen, the "now playing" popup can stay open showing stale track information when a show-popup message arrives with no playback info. The popup should close in that case. Dragging the seek bar should also reliably send the position the user actually chose.

The handler's showpopuwindowwhat branch casts msg.obj to CurrentPlayMusicInfoResponsejz and returns early if it is null. An empty message therefore does nothing, and a popupWindow already on screen keeps showing the last track. I'll treat a null obj as "nothing is playing": if popupWindow exists and isShowing(), dismiss it, then return. I'm checking msg.obj itself before the cast, rather than relying on the existing null check, so the dismissal happens before currentPlayMusicInfoResponse is assigned. The existing check stays as a harmless guard. A test should post a null-obj message while the popup is showing and assert that it is dismissed and nothing crashes.

In the seek-bar stop-tracking path, music_progress is read after stopAnimation() and stopCountTimer(). The comment about not letting the bar move away from the dragged position suggests those calls, or the tuodongjindu flag set between them, could probably disturb the progress before it is read. I'll capture seekBar.getProgress() immediately after stopAnimation(), ahead of stopCountTimer() and the flag. The dpid 705 message then carries the dragged value in seconds.